The maintenance fetch in the use case no longer lines up with the types it works with, so it cannot build. The maintenance response class has no registration date, interventions list or performed-maintenance flag, even though the use case reads all three. The request result can carry no body. The fetched-data holder is built with argument names it does not have. I want the fetch to build again and keep its current behaviour. A successful answer that comes back without a body should be reported as the same -999 failure as the request's other failures, and nothing should be written to the cache.

Today the use case declares `resultStep` as `ResultEvent<GetMaintenanceInfo>` and reads `resultStep.value` straight away. It branches on `registrationDate` and `interventions`, and calls `setPerformedMaintenanceFlag(resultStep.value.performedMaintenances)`. The Java `GetMaintenanceInfo` mapping has only vin, mileage, the `pas` list, `controls` and similar fields, so none of those reads resolve. The two cached branches and both return points also build `MaintenaceFetchedData` with `interventionsData =` and `pasData =`. The holder's constructor probably calls them `maintenanceInterventionsInfo` and `pasMaintenance`. So the file fails to build for several separate reasons, and I want to fix them together.

First, the mapping class. A car followed by interventions rather than steps gets its registration date and interventions back in the same response, so `GetMaintenanceInfo` needs a `Date registrationDate`, a `List<MaintenanceInterventionsInfo.Intervention> interventions` and a `boolean performedMaintenances`, each with a getter. Kotlin will then read them as properties. The flag is a primitive, so a missing JSON field gives false, which is the sensible default for "nothing performed on record".

Second, the body can be absent. The call that fills `resultStep` in the first branch probably hands back a `ResultEvent<GetMaintenanceInfo?>`, because a successful response can arrive with an empty body. I widen the declared type to match that instead of forcing the value non-null where it is assigned. One option is to use `resultStep.value?.` on every access, but that spreads nullable handling through both branches. It would also let an empty body fall into the `else` branch and be passed to `fetchMaintenanceBO`. I prefer to unwrap once at the top of the `Success` case into a local `info`, and to return `ResultEvent.Failure(-999)` from `withContext` when it is null. That matches the code the other failures already use here. The rest of the block then reads `info` with no change in logic.

Edge cases follow from that early return. An empty body writes nothing: no interventions insert, no last-update date, no step or technical-check changes, and the performed flag is not touched. The interventions branch still needs both `registrationDate` and `interventions` to be non-null. The `!!` there stays, because Java getters come through as platform types and a smart cast would not apply to them anyway; the null checks just above are what it relies on. As the existing comment says, that branch still does not set the last-update date. The PAS branch also keeps its order of work. It deletes the technical checks and reinserts them only when present, and a null from `fetchMaintenanceBO` still leaves the stored data untouched and returns -999.

Third, I rename the named arguments to `maintenanceInterventionsInfo` and `pasMaintenance` in all four places they appear. Other callers of `MaintenaceFetchedData` may still use the old names and need a look. The same goes for any other place that consumes `GetMaintenanceInfo` or the request's result type, since its success value is now nullable.

For tests, I want these cases pinned down:
- A successful result with a null value gives `Failure(-999)`, and no repository write methods are called.
- A body with registration date and interventions inserts them, sets the performed flag from the body, and returns data with `maintenanceInterventionsInfo` holding the vin.
- A body without them, where `fetchMaintenanceBO` returns null, gives -999 with no writes.
- A non-null transform sets the last-update date, replaces the steps, clears the checks, reinserts them only when `technicalChecks` is non-null, and returns `pasMaintenance`.
- The two cached display types return the right field, and return -999 when the cache is empty.